The coroutine continuation classes, TopPlayersStateContinuation among them, are typed against a project-local continuation type, Continuation2, instead of the standard Kotlin continuation. This keeps them apart from the standard coroutine machinery and makes their signatures hard to read. They should take, cast to and return the standard kotlin.coroutines continuation, with every mode behaving exactly as it does today.

TopPlayersStateContinuation subclasses SuspendBlock with arity 2 and implements Function2. Its invoke switches on mode. Mode 0 casts the first argument to TopPlayersState, mode 1 to List, and anything else to TopPlayersEvent. Each branch casts the second argument to Continuation2, calls create, and runs invokeSuspend(Unit) on the new instance. create builds a fresh instance with the same owner and mode and stores p0 in value. I want all of that behaviour kept and only the continuation type changed. For this file I will use Continuation<Any?> from kotlin.coroutines throughout: in the constructor's completion parameter, in the casts inside invoke, and in create's parameter and return type. Sibling classes such as FavoritesActionLambda and SaleEventHandler use Continuation<*> instead, but here Continuation<Any?> matches siblings such as CoroutineTasks and QuickBetToggleJob. The casts stay unchecked generic casts.

The larger risk is consistency across the project. SuspendBlock's constructor and its abstract create still need checking to confirm they already accept Continuation<Any?>. If they do not, the override stops compiling. Every call site that constructs this class also needs the new type. A test should drive invoke in each of the three modes with a real continuation and confirm that create returns a TopPlayersStateContinuation carrying the same owner and mode, with value set to the first argument.